Guest and self-sign repository calls get their REST service through a dedicated guest-only accessor on NetworkProvider. This duplicates the general way services are created. I want these calls to use NetworkProvider's general service creation with a guest option, so that one path builds every service and the special accessor can go.

Today fetchSelfSignUanatacaOrInfocertOtpResponse, like mailGuestDocument, initiatePayment, getVerificationType, fetchCloudProviders, deleteGuestAttachment, fetchLegalTermsResponse and the other guest calls, calls NetworkProvider.getGuestApiService(). The result is a service that exposes the RestService endpoints under guest configuration. I am switching each of these to NetworkProvider.create(RestService::class.java, guest = true). The endpoint methods and their arguments (requestId, cloudProviderId and so on) stay exactly as they are. Each file needs the RestService import.

I am keeping the guest distinction as an explicit flag. Collapsing it into the plain create(RestService::class.java) would probably lose the guest client's interceptors or base URL. The clearNetwork() call just before this one stays, so create with guest = true must still build a fresh client after the clear, rather than hand back something stale. Once no caller remains, getGuestApiService itself can be removed, but I still need to search the project for other callers first. A test should confirm that a guest call made through create with guest = true reaches the guest endpoint and carries the same configuration as before.